Card composables such as TaskSection take their click, delete and toggle callbacks as project-specific interfaces. Callers with an ordinary Kotlin lambda or function value cannot pass it straight in. These callbacks should accept the standard Kotlin function types so that any plain lambda works.

TaskSection currently declares onClick and onDelete as ComposeFunction0 and onToggleComplete as TimeSelectionCallback. Both are project interfaces that are functionally just a no-arg action and a one-arg action that receives the new completion value. ReminderSection, ReminderRow and the shared content lambdas (TaskDetailContent, ScreenContentLambda) carry the same types through their constructors and casts. So the switch has to happen everywhere at once, or the values passed into those lambdas will no longer match. I could add adapters that wrap a Function0 into ComposeFunction0. That would keep two parallel hierarchies around, though, and push every caller through a conversion. Retyping to kotlin.jvm.functions.Function0 and Function1 is simpler.

In this file only the imports and the signature change. The body still just forwards the values unchanged. References to the old interfaces in ReminderSection, ReminderRow, TaskDetailContent and ScreenContentLambda, including casts such as the one in ScreenContentLambda case 6, have already been switched. A test should show that a plain lambda passed as onToggleComplete receives the toggled boolean, and that onClick and onDelete each fire once.